In the in-app-purchase drawer test, a signed-out user who taps Subscribe ends on the IAP error screen. Pressing BACK there should return to the home screen, but in the test harness it doesn't. The harness wipes the back stack on any launch that carries the clear-task flag, even when the new-task flag is missing, which is not what a device does. The simulated back stack should behave as it does on a device, and the test should confirm that BACK leaves the error screen and returns to home.

In StartBase, when one activity hands off to the next, the back stack is cleared and the controller destroyed whenever the next intent has FLAG_ACTIVITY_CLEAR_TASK set. On a device, that flag only clears the task when FLAG_ACTIVITY_NEW_TASK is also set. So a launch that sets CLEAR_TASK alone, which the IAP flow probably does somewhere on the way into AwlAuthActivity, wipes MainActivity from the simulated stack. BACK from the IAP error screen then has nothing to return to, although a device would go home. I'll require both flags together, by masking with NEW_TASK | CLEAR_TASK and comparing against the full mask, in both the clear and the destroy checks. Otherwise those two checks could disagree with each other. A finishing activity is still destroyed either way.

In IapDrawerStartTest, I'll extend the Subscribe test and rename it to say what it now covers. After it asserts AwlAuthIapErrorFragment is the primary navigation fragment, it presses BACK, waits, and asserts that the activity is MainActivity. The class javadoc gets the same note. Other tests that launch with CLEAR_TASK alone probably relied on the old clearing and still need a look.